Robolectric tests in the shared test base leak state into one another. Activities started during a test are never paused, stopped or destroyed, so their fragments stay registered on the static EventBus and react to events in later tests. JobIntentService's static per-service queue map is cleared only in the upload tests, although any test can enqueue work. The result is that tests pass or fail depending on the order they run in. Every test should begin clean: no activities left open from earlier tests, no stale job queues, and no screen load still in flight at teardown.

Right now, besides stopping the backend, the base class's teardown only idles the main looper once, so that ButterKnife's debouncer flag re-arms. Activities are built with Robolectric.buildActivity(...).setup() directly, both in openLogin and in the static follow helper, and nothing keeps the controllers. A screen left behind after follow, or one still open when the test ends, is never destroyed. Its fragments probably register on the static EventBus in their lifecycle callbacks and unregister only on the way down. Since that teardown never happens, those subscribers survive into the next test and handle its events.

The fix is to route every activity start through one place that records its ActivityController. I am adding a protected start(Class, Intent) that builds the activity, stores the controller in a per-test list, and calls setup. Alongside it goes close(Activity), which looks up the matching controller and runs pause, stop and destroy, skipping any activity that is already destroyed. follow then starts the next screen and closes the one it came from, which is what the system would do. Because follow needs the instance list, it can no longer be static. Helpers in subclasses that call it from static contexts have to become instance methods, for example loginFrom in the tower-list tests. Direct buildActivity calls for SplashScreenActivity in the account and tower-list tests should switch to start(..., null) so those activities are tracked too.

At teardown, destroying an activity while its screen load is still running could drop a callback halfway, or let it land on a dead fragment. So the teardown first waits while App.isLoaderShowing is true, idling the looper and sleeping briefly between checks, for at most 5000 ms so a stuck loader cannot hang the suite. It then closes the tracked activities in reverse order of opening, newest first as a back stack unwinds, and idles the looper once more. That final idle still serves the ButterKnife re-arm. The close loop calls get() on each controller and passes the activity to close, so activities that follow already closed are skipped by the isDestroyed check.

The JobIntentService reset is the other leak. sClassWorkEnqueuer is a static map that binds each service's queue to the JobScheduler of the first test that used it. The upload tests already clear it by reflection in a @Before. Other tests can enqueue jobs too, for instance through the alarm receivers, so the same @Before belongs in the base class and should be removed from the upload test class. It still reaches the field through getDeclaredField and setAccessible, which depends on the field name in the androidx version in use; if that name changes, the lookup fails loudly rather than silently.

One edge case is an activity started by some path other than start. It is not tracked and will not be closed, so any remaining direct buildActivity calls in tests need a look. Another is a test that closes an activity itself and then has teardown reach it again; the isDestroyed guard covers that case.

To check the result, the suite should pass when run in different orders. A useful case is a test that switches screens through follow and then posts a bus event. It should show that fragments from the previous screen no longer receive the event, and that a second test's enqueued job runs on that test's own scheduler.